Several screen tests copy the same few lines that reuse one row holder for a RecyclerView and bind it to positions one after another, to check that a recycled row shows the later row's data. The copies obscure what each test checks. The wanted outcome is that this recycling check reads as a single line in every test.

Right now the rankings test takes the adapter from the list, creates one holder of view type 0, binds it to position 1 and then position 0, and reads the trend icon from the holder's item view. The live score, overs, matches, home and series tests repeat the same create-then-bind sequence, each with its own position order. That order matters: it is how each test checks that stale state from the earlier row is cleared. I am putting the sequence into one varargs helper in TestServer, next to count and the other list helpers. It creates the holder with type 0, binds each position in turn and returns the item view.

Varargs keeps every call site's exact position order. That covers the series test's 1, 0, 1 and the live-score check made after binding only position 1. Those two tests assert at several points along a sequence. For them, calling the helper again with a longer sequence from a fresh holder should be equivalent, since each assertion sees a holder bound to the same positions in the same order. In the rankings test I keep the returned row in a local variable so the icon assertion stays readable. The tests' assertions themselves do not change.